When a confirmation dialog is open and the activity gets recreated, for example by rotation or a restore, the system brings the dialog back with no title, texts or listeners. Its buttons then do nothing useful. A recreated dialog should be closed instead, and the screen should still work afterwards. This needs a test.

FragmentDialogSimple keeps its title, texts and listeners only in the instance that getInstance builds. When the system recreates the fragment from saved state, onCreate gets a non-null savedInstanceState but none of that setup, so the user sees an empty dialog that cannot report a choice. Restoring listeners across recreation would mean reaching back into the host activity, which is more than this needs. The simplest fix is to dismiss the fragment in onCreate whenever savedInstanceState is present, and let the user open the dialog again. I still need to check whether dismissing that early behaves cleanly for every host.

To test this I need the activity's controller, not only the activity. AppRun.next currently calls setup() and keeps just get(), so the controller is lost. I'll hold it in a public static field that the test can read, and have next return controller.get() as before. In ProfileJobsTest I open the logout dialog, recreate the activity, and idle the main looper. Then I assert that no fragment tagged "dlg" remains, and that tapping logout again still shows a working dialog that logs the user out.